In the news detail screen, a few local names make the code hard to follow. The method that builds the detail request parameters is named getParams_2. The comment-like handler takes a parameter called cc. The random tip amount goes through a redundant numb copy and ends up in a string called p. I'd like these renamed to descriptive names and the needless intermediate variable dropped, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same request parameters, same like call, same formatted amount.

The getData method calls getParams_2, which builds a HashMap with newsId, isFirst and a few more entries for mPresenter.getNewsDetail. The "_2" suffix says nothing about what the map is for, so I'll call it getDetailParams after what it feeds. It is private, so only this class needs a look for callers, and getData is probably the only one. In clickZanQuest the parameter cc is a CommentBean. I'll name it commentBean. The token lookup from UserCache.UserDataCache, with its empty-string fallback, stays as it is.

In the random amount listener, randomValue is copied into numb for no reason. The copy then goes through DecimalFormat(".00") into p, gets a leading "0" if it starts with ".", and is set on et_money. I'll format randomValue directly and call the result moneyText. I'll keep the DecimalFormat pattern and the leading-zero fix rather than switch to something like String.format. A different formatter could change rounding or be affected by locale separators, and this work should stay a pure rename. The comments about the [0, 20) range and the missing leading zero still hold, so they stay.

No public surface changes, and nothing outside this class should be affected. The risk is a missed reference that stops the code compiling, which the build would catch. If a test is added, it should check that values under 1 format as "0.xx", and that values of 1 or more keep exactly two decimals.